Several methods in ExternalLib, and in related native-wrapper classes such as ExternalCall, Mesh and MatrixExch, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their results directly, with behaviour left unchanged, so the code is cleaner and the warnings go away.

In ExternalLib, five methods submit a Callable to the executor. Each takes the Future and, inside a try block, assigns future.get() to a local (val, or message in the String case) and then returns it. The local adds nothing. Returning future.get() directly keeps the exact semantics: the same call, the same return type, and the same catch blocks, including the InterruptedException path that calls Thread.currentThread().interrupt(). Exceptions from get() are still thrown in the same place, because the evaluation order doesn't change.

I'm doing a narrow cleanup, not folding these near-identical submit/get blocks into one helper. A helper would change more structure than the warning calls for, and the catch handling would need review. The same pattern appears in ExternalCall.externalMethodCall's wrapper, Mesh.partitionClosedEdges and both MatrixExch.getAdr overloads, so I'll inline those too. Existing tests should pass unchanged. At most, one test should confirm that a task's result and interrupt handling still come through as before.